The login fragment's embedded web view loads every link it is asked to follow, so tapping a link to another site (help pages, terms, external portals) pulls that site into the login screen. Only pages from the login portal's own host and scheme should stay in the web view; anything else should open in whatever app handles it, and nothing should crash if no app can. Separately, the registered UI-update callback outlives the fragment that registered it, keeping stale references alive after the fragment is destroyed.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on any non-null request URL and returns true, so every navigation stays inside the web view regardless of where it points. I want to compare each target against the login base URL from getUniPortalLoginUrl(): if host and scheme both match case-insensitively, keep loading it in place; otherwise hand it off with an ACTION_VIEW intent started from the view's context. Matching host plus scheme rather than a string prefix avoids being fooled by paths or query strings, and it means an http link to the same host counts as outside. If the base URL has no host or scheme, nothing matches and everything goes external. Since the view's context may not be an Activity, startActivity could need a new-task flag in some hosts; that still needs a look. ActivityNotFoundException gets caught and ignored, and I still return true so the web view never loads the link itself.

The callback is held in a static field, mUpdateUiCallback, which keeps whatever the last registered listener captured alive past the fragment's lifetime. I'll remember the callback this instance registered and, in onDestroy, clear the static only if it is still the one this instance set, so a newer fragment's registration isn't wiped out by an older one being destroyed.

Tests should check that a same-origin link loads in place, a foreign host or differing scheme fires an ACTION_VIEW intent, a missing handler doesn't crash, and destroying an older fragment leaves a newer fragment's callback intact.